The confirm dialog looks up its localized title, body text, OK label and cancel label through a text-key helper call that has a different name from the one newer dialogs use. Other dialogs built on the same layout, such as the login error dialog and the remember-me info popup, bind their texts through the newer entry point. Every dialog should use the same binding call, so localization behaves the same in all of them and there is one name to maintain.

Today ConfirmDialogFragment reads four optional argument keys: titleKey, textKey, okButtonKey and cancelButtonKey. For each one that is present it finds the cached view (the title TextView, the text TextView, and the two WidthAdjustingMultilineButton instances) and passes it with the key to BindingHelper.setTextKey. The login error dialog and the remember-me info dialog, which inflate the same fragment_confirm_dialog layout, already call BindingHelper.bindText with a TextView and a key. The other copy of ConfirmDialogFragment that is changing alongside this one moves from setTextFromKey to bindText as well. So I am replacing each setTextKey call with bindText and keeping the arguments and null checks exactly as they are.

Nothing else in the method needs to change. A key that is missing still skips its view, and the buttons remain TextView subclasses, so they fit bindText's parameter. I still need to confirm that bindText does the same key-to-text lookup that setTextKey did, and search for any other callers of setTextKey before deciding whether to remove it. A test should show a dialog built with all four keys and check that each view shows its localized string, then show one with a key left out and check that its view keeps the layout's default text.